The unlock click handler stores the result of requireActivity() in a project-specific HostActivity type. The fragment's activity is a plain AndroidX FragmentActivity, so this assumption is too narrow. Use the standard AndroidX activity type so the handler can run in any hosting activity.

In UnlockClickListener's onClick path, when there is no internet, the code calls this$0.requireActivity(). It stores the result in a local variable typed as fragments.HostActivity, then passes it with the localized "please connect to the internet" string to AlarmDayUtils.showMessage. requireActivity() on an AndroidX fragment is declared to return FragmentActivity, so typing the local as HostActivity either needs a cast that is not there or depends on a nonstandard base class. That ties the listener to one host. Declaring the local as androidx.fragment.app.FragmentActivity and swapping the import matches what requireActivity() actually returns. That is simpler than adding a cast or keeping a custom subclass around.

Other things still need a check. AlarmDayUtils.showMessage must accept a FragmentActivity or a Context, and it probably needs its signature changed to match. Other files that import fragments.HostActivity likely need the same change, and the rest of the class's behavior stays the same. A test should confirm that, with the network unavailable, the message is shown using the hosting FragmentActivity.